The time formatting helper used across the chat and group screens is called `TimeFormatUtils2`. The "2" suffix says nothing about what the class does. It also suggests there is some other version a developer should compare it against.

It should be renamed to `ChatTimeFormatUtils`, and every caller should be updated to match. This makes its purpose clear, while all displayed times, dates and durations stay exactly as they are today.

Right now ChatActivity uses `TimeFormatUtils2.formatDuration(remain * 1000)` to build the "你被禁言%s" hint. It only does this when `isShutupChanged` is set. It uses `TimeFormatUtils2.formatDotDate` for the editor/time line of the pinned notice. Other screens call the same class through `formatSmartTime`, `formatChatTime`, `formatMinutes` and `formatDateTime`. These include the group file list, the notice list, notice detail and inform-notice screens, and several message view holders. The class's own Javadoc opens by describing chat time formatting, so a chat-oriented name fits.

I am renaming the class itself rather than adding a new class that forwards to the old one. A forwarding wrapper would keep the vague name alive and leave two entry points to drift apart. Since this is a pure rename, no method bodies or signatures change. Each file needs its import or reference switched over, and ChatActivity has both an import and two call sites. I'll search the project for any remaining `TimeFormatUtils2` references, including ones that probably resolve without an explicit import, such as InterviewQAViewHolder. There is no behaviour to test beyond a clean build. A quick check that the mute-duration hint and the notice dates render as before would confirm nothing else moved.